Some activity callbacks still name their first `onBack` parameter `whichHttp`, but it is a request or result code such as 300 or 702. The name should match the plain `what` convention across the records screens, so callbacks read consistently and maintainers are not misled. Behaviour must not change.

In RecordHistoryActivity, `onBack` takes its first argument as `whichHttp`. It checks whether that value is 300 and, if so, posts a PatRecordEvent aimed at RecordsActivity and finishes. The value is then passed on to `super.onBack`. RecordsActivity uses the same name and branches on 300 and 702. The name suggests an HTTP status or a choice of connection, but it is only a request identifier. I rename it to `what` in both activities so the override reads the same way everywhere. Renaming the parameter does not break the override, because Java matches on the signature, not on parameter names.

This is a pure rename. Every use inside the method body changes, including the comparison with 300 and the `super.onBack` call. The logic, the `dialogDismiss()` call and the event posting stay exactly as they are. Other subclasses that still use the old name probably deserve the same cleanup later, but that is optional. A test only needs to confirm that code 300 still posts the event and finishes the activity, and that other codes do neither.